The monitoring screens' list bodies can only show plain text lines. The service checks screen needs its all/failing filter chips and real, tappable check rows in the same scrolling list. Today it shows only a count line and ✓/✗ names, so users cannot filter checks or open one.

TextListBody.render takes a list of strings and an optional empty text, then builds a lazy column. It adds the empty text when there are no lines, otherwise one item per line, and nothing else. The checks body in LazyColumnBuilder now needs chips and DeviceItemContent rows after the error line. Those are composables, so they cannot go in as strings. I could build a second lazy column for them, but two scrolling columns would nest badly. Instead I overload render with an extra Function1<LazyListScope, Object> that runs inside the same block after the text items. The old three-argument signature passes null, so the existing three-argument callers behave exactly as before.

One edge case: when lines is empty and emptyText is set, the empty text still shows and the extra items follow it. The checks caller passes null for emptyText, so this does not come up there, but any later caller should keep it in mind. A test should pin three things. With a null callback the item list matches today's. With a callback, its items come after every text line. The callback runs once per block invocation.